Every divider and gap in our Compose screens goes through a helper called x3_2.a. The name says nothing, so a reader cannot tell that these calls are plain spacers or coloured divider lines. Examples are the update dialog's horizontal rule and the line between its Cancel and confirm buttons, the dialog dividers, and the fixed-height gaps in settings and onboarding lists. I want these call sites to use the standard, recognisable Compose layout spacer so the UI code reads clearly. Rendering must stay exactly the same.

In AppUpdateDialogKt the helper x3_2.a is called twice. The first call is a full-width horizontal rule: a modifier with 16 dp top padding and a height of dividerThickness (1), filled with the colour v1_2.b(167772160). The second is a vertical line inside the button row, placed after the dismiss button and only in the branch that has a dismiss button. It is one thickness wide, fills the row's height and uses Palette's paletteColor06. Both calls take a modifier, the composer and the changed flags 6. The helper's shape, a modifier plus composer plus flags and nothing else, matches Compose's Spacer. That is probably what it is, and the unreadable name just hides that.

I will not rename x3_2 or wrap it in a local alias. Instead I call androidx.compose.foundation.layout.SpacerKt.Spacer directly, import it in place of p1.x3_2, and leave the modifier chains and flag values exactly as they are so that layout and recomposition do not change. The others stay as they are: u3_2, w_2, b3_2 and q3_2 in this change. The same substitution has to happen in every file that imports p1.x3_2: LnsDialogKt, PhotoPickerHelper (fully qualified there), HomeScreenKt, MinePageKt, GoalScreenKt, PermissionSingletons, CoachSubTrustScreen, and any others still using it. I still need to confirm that x3_2.a really has the same signature and behaviour as Spacer before I delete anything.

For checking, a screenshot or UI test of the update dialog should pin down the 1 dp divider's position and colour. It should also cover the vertical separator, which appears only when the dismiss button is shown.